Several places check or set the current layer's type with a bare literal 0 to mean "POI category layer". Readers can't tell what the 0 means, and the checks could drift apart. Every such check should refer to the POI layer type by a single named value.

Right now Manager.HardcodedCategory treats a layer as hardcoded when m_currentLayer.Type is 0 and its ID is 123456789 or 123456790. The comment there calls it "Type 0", and the same literal shows up in SelectFromList, which loads category icons, and in SelectLayers, which checks groups and builds a new SelectedLayer. Zero here means a POI category layer, but nothing in the code says so. I'd rather give that meaning a name on SelectedLayer itself, since that class owns the Type field, than scatter local constants or add a comment at each site.

The value stays 0, so behaviour shouldn't change, including for the two hardcoded IDs. SelectedLayer needs the new Type_POI constant, and this file needs the import. Other callers that compare Type against 0, or that construct SelectedLayer with 0, probably still need a look. A test should confirm that HardcodedCategory still returns true only for a POI layer with one of the two IDs.